The seller landing screen no longer builds: its call to SellerAddToCartBottomSheet.newInstance still passes the old argument names for product price, minimum order amount, shipping fee, cross-seller search flag and landing-page flag. The add-to-cart bottom sheet should open again from this screen with the same seller data, passing each value under the parameter name the factory now expects.

The fragment opens SellerAddToCartBottomSheet through newInstance using named arguments. It passes productPrice, minOrderAmount, shippingFee, isCrossSellerSearchProduct and isSellerLandingPage. The factory probably renamed these, so the call no longer matches and the file fails to compile. sellerId, sellerName and domesticShippingFree apparently keep their names. I still need to check the factory's current signature before renaming anything.

The fix is to rename the labels at this call site only: itemPriceAmount, minimumAmount, shippingAmount, crossSellerSearchProduct and isSellerLandingPageVisible. The values stay as they are: it.price.toString(), the fields of SellerDataHelper.selectedSellerItemUiModel, and the two flags on mainActivityViewModel. I keep named arguments rather than switching to positional ones, because several parameters are nullable strings of similar type, and positions could silently swap amounts. I also need to confirm that each new name has the same meaning as its old one, especially minimumAmount and shippingAmount, which could be swapped by mistake. Any other callers of newInstance probably need the same update.

A test, or a manual check, should confirm that the sheet receives the price, minimum order, shipping fee and both flags correctly. The "AddToCartFragment" tag and the fragment result listener stay as they are.